The document viewer activity is hard to read because many local variables, parameters and one field carry meaningless names. A single-letter view field holds the window's title container. A variable called `test` carries the dictionary popup text. Others are called `str1`, `z`, `q`, and `arg0`–`arg3` in the item-click listeners. Anyone changing translation, fullscreen toggling, outline navigation, or conversion has to work out what each one means. Please rename them to describe what they hold, with no change in behaviour. This is purely a readability cleanup, so the file's public entry points keep their signatures and their callers keep working.

The activity is large, and several spots use placeholder names that hide their intent. The field `v` is only ever assigned from `getWindow().findViewById(titleContainerId)` and then has its visibility toggled. This happens both when entering the animated page view and when leaving it, so it is really the title container. In `translate()`, `str1` is the selection returned by `mscreenView.copySelectedText()`. It is cleaned, lowercased, and stripped of spaces and newlines before the dictionary lookup. `test` is the head and the content joined by '@' and handed to `getPopWindow`. In `caclRectWidth`, `test` is just one character being measured with `getTextWidths`.

Other names are just as vague. In `checkFileExist`, `z` is the existence result. In `ToastMsg(int str)`, the int is a resource id passed to `Poster.initToast`. In `excConvert`, `q` sits between `res` and `rgb` and is forwarded unchanged to `mscreenView.excConvert`, so it is probably the output quality. The two `onItemClick` overrides, one for the PDF outline list and one for the slideshow interval list, use `arg0`..`arg3`, while `arg2` is really the row position. That listener's comments talk about "arg2+1", which reads poorly.

I'm choosing plain renames over anything structural. The code invites other cleanups, such as merging the two identical popup-building blocks in `translate()` or turning the `titleContainer` field into a local, since each use reassigns it right before use. But the goal here is readability without risk, and folding in logic changes would make the work harder to review. I keep `titleContainer` as a field because other parts of the class might read it. That still needs a check before anyone makes it local. For the listener parameters I use the standard Android names `parent`, `view`, `position` and `id`.

Public signatures need care. `ToastMsg`, `getPopWindow` and `excConvert` are public, but only parameter names change. Types, order and method names stay the same, so callers in other files are unaffected. The `getPopWindow` javadoc `@param` has to follow the rename. I also update the outline comment about inserting children at position+1, position+2 so the prose matches the code.

Edge cases are about shadowing. Inside the outline `onItemClick`, naming a parameter `view` or `id` must not clash with anything the body uses. The body reads `getOutlineElement().id` as a member access, which is unaffected by a local `id`. There is no local `view` in those bodies. In `getPopWindow` there is already a local `view` for the content root, but that method's parameter becomes `popupText`, so there's no collision. In `caclRectWidth`, `character` is declared inside each loop body, so the two declarations don't conflict. The magic values stay exactly as they are: the "no-0" miss marker, the length limit of 10, the 913–65509 character range, and the 5000–20000 interval mapping.

Since behaviour must not change, the main check is that the project compiles and that existing flows still work. Selecting a word should show the same dictionary popup text. Overlong or missing words should still show the no_find toast. Entering and leaving the animated view should hide and restore the title bar. Tapping outline rows should still expand, collapse and jump the same way. Choosing a slideshow interval should set the same milliseconds. A test around `checkFileExist`, covering an existing and a missing path, would pin down the return value across the rename.